The widget library logs through its own helper, WidgetLog, from the utils package. Other code uses the shared logging module, so logs from this library's dialogs, popup activities, size-limited views and list adapters don't follow the same configuration and output as the rest. We want every call site in the library, starting with BaseDialog, to log through the shared LogUtil from com.brirevan.log. Tags, levels and messages should stay as they are, so existing log filters keep working. With one logging path, log settings and output stay consistent across modules.

BaseDialog currently imports WidgetLog and calls it in several places. It logs at verbose once construction finishes, in onStart and onStop with a timestamp, and in show() before startAnim. It logs at warn in whenDialogShow and whenDialogDismiss when startFromPopupActivity is true, noting that the manager's dialog flag is left alone. All of these go through WidgetLog.v and WidgetLog.w with the class TAG. The need is to consolidate on the shared com.brirevan.log.LogUtil, not to change any behaviour.

The approach is a mechanical swap. I replace the import and change each WidgetLog.x(TAG, msg) call to LogUtil.x(TAG, msg) at the same level, keeping the messages exactly as they are, including the Chinese text. I'm not adding a local wrapper or keeping WidgetLog as a delegate inside the dialog, since that would leave two logging paths. The same substitution covers PopupBaseActivity, the LimitedSize views, the adapters, CustomActivity14 and other files. Every remaining reference has to move, or those classes won't compile once the old import is gone. I should search the project for any other WidgetLog use. I also need to decide separately whether the old class can be deleted or still has callers elsewhere.

Edge cases are few. LogUtil probably exposes the same v/d/i/w methods with (String, String) signatures, but I still need to confirm that against the module. It also needs to be a declared dependency of the widget module. The log in the constructor runs after initData, and that order doesn't change. The dialog-flag handling in whenDialogShow/whenDialogDismiss and the exception path in show() are left alone.

For testing, it's enough that the module compiles with no WidgetLog references left. A smoke check should confirm that showing and dismissing a BaseDialog still logs the same onStart/onStop lines under the same TAG. A dialog launched from a popup activity should still emit the warn line and leave the PopupActivityManager flag untouched.